Our UI callback classes type their observable-state arguments with an opaque type, `ea.e1_2`. This one file, `TaskDispatcher`, does it in several branches and in one constructor. The same holds in sibling classes, some of which use `x9.x0_2` instead. Anyone reading these casts has no idea they are ordinary Compose mutable state holding a value. We want these state parameters and casts to be expressed as Compose's standard mutable state type, so the code reads clearly and matches the rest of the Compose UI layer. Runtime behaviour must not change.

In `TaskDispatcher`, branches 0, 2 and 3 cast `third` to `ea.e1_2<Boolean>`. Branch 0 clears the visibility flag after `sheet.b()` returns true. Branch 2 sets the flag when the result is non-null. Branch 3 reads `.value` to decide between the factory output and `b5.x1_2.a`. Branch 13 casts both `third` and `first` to `ea.e1_2<*>`, and the secondary constructor for kind 13 takes two `ea.e1_2<*>` parameters. The only things used on these objects are a `value` property and assignment to it, which matches what Compose's `MutableState` offers. The unclear name is the whole problem: readers cannot tell these are Compose state holders.

I will import `androidx.compose.runtime.MutableState` and retype every one of these casts and the constructor parameters. I am not adding an alias or a wrapper around the old type. The sibling classes `ItemSelectionCallback`, `VideoLifecycleObserver`, `MultiActionCallback` and `MultiActionLambda` need the same rename, so that a value cast in one place is declared the same way in another. Nothing else in this file changes. The branch logic and the third/first/second order in which the kind-13 constructor stores its arguments stay exactly as they are.

The risk is compatibility. This is only correct if the runtime objects passed in really implement `MutableState`. If `ea.e1_2` turns out to be something else, each cast would throw `ClassCastException` at runtime instead of failing at compile time. I still need to check every caller of the kind-13 constructor, since it will now require `MutableState` arguments. A test should drive branches 0, 2, 3 and 13 with real `mutableStateOf` instances. It should confirm the flag is cleared only when `sheet.b()` is true, that a non-null result sets the flag without invoking the callback, and that branch 3 picks the right value based on the state.